The first step of device setup is wired to a screen and view-model API that the shared setup screens no longer offer. The fragment still composes its content under the old name, with old parameter and callback names, and still starts the resource load through the old view-model method. The screen needs to use the current device-resources screen and loading call so that setup opens, shows progress, reports found resources or setup results, and lets the user retry, get help, or quit.

Today the fragment reads the serial number from the alarm setup data. It starts the resource load once with `LaunchedEffect(Unit)` calling `setupViewModel.loadDeviceResources`. It then composes `DeviceSetupContent` inside a `Surface` padded for safe-drawing insets, passing the two collected states and six fragment callbacks. The shared setup composables around it now use different names. `DeviceResourcesScreen` takes `deviceResourcesResult` and `deviceSetupResult`, plus `onResourcesResponse`, `onDeviceSetUpResponse`, `onContinue`, `onClose`, `onRetry` and `onDismiss`. The success path there reports `result.value.exists`. The view model's loader is `getDeviceResourcesBySerialNumber`. So this fragment is simply out of step with them.

I keep the structure as it is: the `Unit`-keyed effect, both states starting as loading, and the insets. Only the call sites change. I import `DeviceResourcesScreen` and map the existing handlers onto its parameters. `onDeviceResourcesFound` and `onDeviceExistResponse` go to the two response callbacks, `onTryAgain` to `onRetry`, and `onGetHelp` to `onContinue`. Both `onClose` and `onDismiss` go to `onQuitSetup`, so closing and back-dismissal behave the same. The screen has no product-selector callback, so `onUseProductSelector` is no longer passed. That handler is probably unused afterwards and needs a look. The pairing of `onContinue` with the help handler should also be confirmed against how the screen uses it.

A test should pin down a few things. The load runs once per composition with the alarm setup serial, and does not run again on recomposition. A failed resources lookup still reports default resources, so setup continues. A successful setup result passes the `exists` flag to `onDeviceExistResponse`. Retry reaches `onTryAgain`. Close and dismiss both reach `onQuitSetup`.